The theme store's item model has field names that do not match what they hold, and that makes the list adapter and the views around it hard to follow. The package name sits in a field called url. The local preview image path sits in author. The remote preview URL sits in version. The new/hot badge flag sits in sortOrder, and the display position sits in sizeBytes. Anyone reading the adapter's preview fallback chain, or the badge switch, has to decode these mismatches first. Rename the fields to say what they hold and update every use, with no change in behavior.

The adapter takes a `ThemeInfo` for each row and builds the preview. It first tries drawables in the theme package, keyed by `url`. Next it tries a cached file at the path in `author`. If that file does not exist and `version` is non-null, it starts a `ThemePreviewLoadTask` with `version` and `url` as arguments. Otherwise it falls back to the background color. The row tag is `url`, the bitmap cache in `loadFilePreview` is keyed by `url`, and the new/hot badge comes from a switch on `sortOrder`. The cleanup loop nulls `title`, `url` and `author` and resets `selected` and `sortOrder`. Every one of these is correct for what the field holds. The problem is only that the names are wrong: the loaders fill `url` from "package_name", `author` from a preview-path helper, `version` from "theme_preview", and `sortOrder` from "new_hot_tag".

The fix is to rename the model's fields to match their sources: `packageName`, `imagePath`, `previewUrl` and `newHotTag`. `sizeBytes` is actually a running display index, so it becomes `position`. One alternative is to leave the fields alone and add comments. That does not help, because every call site still reads `themeInfo.version` where it means a URL. Another is to add accessor methods. That would be a broader change to a class whose doc says it is a mutable holder with public fields, so plain renames fit it better.

Because the fields are public, each reader and writer has to move at the same time or the build breaks. That covers this adapter, `ThemeListLoadTask`, `ThemeOnlineView`'s parser and `onItemClick`, `LockerOnlineView.onItemClick`, and `WallpaperLocalView`, which uses `url` for `createPackageContext` and resource lookups and `author` as a file path. `LockerOnlineView.filterInstalled` names its parameter `themeUrls`, but it actually receives package names, so that parameter and its local should be renamed and its doc corrected to match. Other files probably touch these fields too, and the compiler will list them. I will also update the adapter's comments about the preview order and the badge so they use the new names.

Nothing about behavior should shift. The null check on the preview URL stays `!= null`. The task argument order stays preview URL first, package name second. The badge values 1 and 2 map the same way. The cache key and the view tag stay the package name. One thing to keep in mind: `optString` returns an empty string rather than null for a missing key, so the null check may not catch a missing preview. That is existing behavior, and I am not addressing it in a rename.

For testing, a test should build a `ThemeInfo` with each field set and check the adapter's view. The tag should equal `packageName`. The new and hot icon visibility should follow `newHotTag` for values 1, 2 and anything else. The preview task should receive `previewUrl` and then `packageName` only when no cached file exists at `imagePath`. A parser test should confirm that "package_name", "theme_preview" and "new_hot_tag" land in the matching fields.